The WeChat share code builds and sends its request in two places: once after the thumbnail loads and again when the load fails. These copies can drift apart. I want one shared send path so that both outcomes always produce the same request, with or without a thumbnail.

Right now, the Glide target in ShareDialog builds a SendMessageToWX.Req in onResourceReady, after setting a 150x150 thumb on mediaMessage. onLoadFailed then repeats the same steps. Both set the transaction from System.currentTimeMillis(), the message to mediaMessage and the scene to isCircle, and then call mIWXAPI.sendReq. Only the success copy carries the comments that explain the transaction id and the scene values. Nothing is broken yet. The problem is the duplication: a later fix to one copy could silently miss the other.

I'll add a private send() method inside the anonymous target and have both callbacks call it. It can read mediaMessage and isCircle directly, the same way the current callbacks do. That is simpler than an outer-class helper, which would need those values passed in. The failure path still sends without a thumbnail, as it does now. A test should check that each callback calls sendReq exactly once, with the same message and scene. The same duplication sits in the other share dialogs and activities, including the fixed-transaction variants, so they get the same treatment.